Several list adapters in the app use names that do not match what they hold. The home-screen category adapter keeps its categories in a field called favouriteArrayList, names each row's category "product", and calls the storage reference for a category image desertRef. Other adapters do the same with copied names or typos such as "iem". A reader has to work out what each list really contains, and that makes the delete-and-refresh path and the row binding harder to review. The names should describe the data they hold, and the adapter's behaviour must stay exactly as it is.

AdapterHomePics is a BaseAdapter over an ArrayList of CategoryHomeModel. It binds each row by loading the category image with Glide and setting the category name text. getCount and getItem read from the same list. The delete routine resolves the image URL to a Firebase StorageReference and deletes the file. On success it removes the Categories node for the item's UID, removes the entry at pos from the list, calls notifyDataSetChanged, and hides the AdminHome progress dialog. All of that works. The only problem is the naming. favouriteArrayList was probably carried over from some favourites adapter, desertRef reads like sample-code leftovers, and "product" for a CategoryHomeModel points readers at the wrong model.

I'm going with a straight rename and no restructuring. The field and constructor parameter become categories, the per-row local becomes category, and the storage reference becomes picRef. I considered pulling the list handling into a shared base adapter, since the category, product and order adapters have nearly identical getCount and getItem bodies. That would be a larger change that touches construction sites, and mixing it with a rename would make review harder. It can come later.

The same cleanup applies to the sibling adapters. AdapterCategoryPics gets products and AdapterOrder gets orders. The cart and history adapters change "iem" to "item", including the captured variable in ShoppingCartAdapter's delayed updateCart runnable. It has to stay effectively final with the same reference, and a plain rename keeps it that way. The Kotlin TimeSlotAdapter is different: renaming its public selectedTrainingTypes property and setSelectedTrainingTypes function breaks callers, so I need to check the places that use them and update them as well. The Java field and local renames are private and do not leak.

Nothing should change at runtime. Any test should confirm that getCount and getItem still reflect the backing list, and that a successful delete still removes exactly the item at pos and refreshes the adapter. Beyond that, the project compiling cleanly is the main thing to check.